Names across the web-content screen are unclear: the activity's navigation controller, WebView client parameters, activity-result and back-press hooks all carry cryptic identifiers. Rename them to conventional Android names so the code is readable and maintainable, without changing any behaviour.

The activity DlgDdiRnmLom exposes its NavController as dlgDdiGin, set right after setContentView from the nav host dlgDdiKohKgr. This fragment reaches it through the global DLG_DDI_RNM_LOM in two places. navigateToFus passes the dlgDdiWiwMkb bundle to dlgDdiFusKgr. The second navigation waits 1986 ms and then goes to dlgDdiRnmKgr. Both calls sit inside withResumed on the Main dispatcher. The cryptic property name hides that it is just the activity's nav controller. So I am renaming it to navController in the activity, which is the name most Android readers expect.

Since the property is public and lateinit, every reader has to follow the rename, and this fragment has two of them. I also need to check the rest of the project for other users of dlgDdiGin. The bundle key, the destination ids, the delay and the withResumed wrapping all stay the same, so navigation should behave as before. A test would only need to confirm that both navigations still reach the same destinations with the same bundle.